The click handler for the panna bulk screen copies the position into a throwaway local before switching on it. Its total-amount loop then has to use an awkward counter name to avoid clashing with that local. This makes the handler harder to read. It should read cleanly, with behaviour left exactly as it is.

Today onClick copies this.position into a local i, pulls pannaBulkScreen from the field, and switches on i. Further down, the loop that rebuilds totalAmount from amounts cannot use i, because i is taken, so it counts with i2. The local serves no purpose, since position is a field that nothing in this method changes before the switch. I will switch directly on this.position and rename the loop counter to the ordinary i, which is now free.

I am keeping the pannaBulkScreen local because many cases use it, and inlining it would add noise. Behaviour must stay identical. The total is still reset to 0 and summed with Integer.parseInt, so 10, 20 and 50 still give 80, and a non-numeric amount still throws. A test that clicks the total case with known amounts and checks totalAmount and the displayed text would pin this down. The other files in this change probably still need their own look.